Code that needs the legend entry for the current profile gets its key by calling the profiler legend's refresh() method. The name suggests a redraw or reload, not a lookup, so every color, visibility and listener call site is misleading. The accessor should have a name that says it returns the selected line's key.

In this selector, the listener registration in the constructor area and updateContent both pass panel.refresh() as the legend key. The overlays and layers do the same: DragSelectionOverlay, HoverOverlay, HighlightLayer, SelectionOverlay and SpectrumSelectionOverlay use it for getEntryColor, isEntryVisible and addStateListener. A reader cannot tell from the name that it only picks the entry. I'll rename the method on ProfilerLegend to getSelectedLine and update every caller to match, rather than add a second method beside refresh(). Keeping both names would leave the misleading one in use. I still need to check in ProfilerLegend that refresh() does nothing beyond returning the key. If it has side effects, they must be kept or moved before the rename. The comment in HighlightLayer that names refresh() should change too.

Behavior should not change. A test should confirm that each layer's color, visibility and state listener stay tied to the same legend entry as before. It should also confirm that nothing, including other files I haven't touched yet, still calls the old name; the compiler will catch most of those.